On the send-talk screen, posting a photo has two gaps. Taking a picture with the camera does nothing: the shot never shows up and cannot be posted. Picking a gallery item whose media query returns no row, or no file-path column, crashes the screen instead of being handled. Large photos are also decoded at full size. A camera shot should appear in the preview and post like a picked photo, an odd gallery answer should not crash, and decoding should not need full-resolution memory.

In onActivityResult the gallery branch queries the content resolver, calls cursor.moveToFirst() without checking its result, and reads MediaStore.Images.Media.DATA through getColumnIndex without checking for -1. An empty cursor, or one without a `_data` column, makes getString throw. The path then goes to BitmapFactory.decodeFile, which loads the whole image. The switch has no FLAG_CAMERA case, so the result of the camera intent is probably just dropped, even though the screen launches the camera and names a temp file, mTempPhotoFile, for the shot.

I read the path only when moveToFirst succeeds and the column index is not -1. Otherwise imageFilePath keeps its earlier value, and the existing null-bitmap handling takes over. For decoding I switch to BitmapUtil.getThumbnailBitmapFromPath, which probably decodes at a reduced sample size. Calling decodeFile directly would be simpler, but full-size camera photos can exhaust memory, and the other upload screens get the same helper. For the camera I add a FLAG_CAMERA case. On RESULT_OK it decodes mTempPhotoFile the same way and sets the bitmap on iv_mImage. It then saves a copy into the image cache dir as mCurrentPhotoFile, named SendImage_ plus the date, through LoadableImageView.saveBitmapFile, and toasts "另存为失败！" if the save fails. That mirrors how a picked image becomes the upload file. Nothing runs when the bitmap is null or the user cancels. I still need to confirm the gallery branch's scaleBitmap step is really unnecessary for a camera shot.

Tests should pin two things. A gallery answer with a `_data` column but no row must not crash the screen; this needs native graphics mode, since only then does decoding a missing file give no bitmap, as on a device. A camera shot written to mTempPhotoFile must show in the image view and post successfully, ending in the "上传成功" toast.